The wrapper-setup code in Credential, and the same pattern in several sibling CIMI resource classes, is full of explicit casts that do nothing. The value returned by getImmObjs().get(...) or getLangObjs().get(...) is cast to the very type it already has. The compiler and IDE flag these as redundant, and they clutter generated-looking code that people have to read when debugging serialization. I'd like these no-op casts gone so the warnings stop and the intent is clearer. Behaviour must stay exactly the same: same lookups, same null checks, same wrappers.

In Credential, setWrappersParams and setWrappersReturn look up the first argument or return value by position with getImmObjs().get(new Integer(0)) or getLangObjs().get(new Integer(0)). Each result is cast to ImmutableParamOrReturn or LanguageParamOrReturn before it is assigned to a variable of that same type. The cast probably dates from when those maps were raw, and it is now flagged as redundant. That means the lookups already return the declared element type, and the cast changes nothing at compile time or at run time. Each case still null-checks the entry and installs a StringWrapper or MapWrapper only when the entry is present.

My fix is to drop the casts and keep the declarations typed. I considered switching to var or to Integer.valueOf, and I also considered dropping new Integer(0) in favour of a plain int literal. Those are separate changes with their own deprecation story, so I'm leaving the boxing as it is to keep this a pure cast cleanup. The Map case in Credential deliberately reads from getLangObjs() rather than getImmObjs(), and that has to stay that way. The same cleanup applies in Email, SessionTemplateInternal and the other resource classes. In those classes I'm also removing casts to Object or String on values that already have that type, and the double cast in Email's getByAlias lookup collapses to a single cast. The remaining casts that do real work, such as (String) param0 and (Map) param0, must stay.

No behaviour should change. A test should still check that each setter implementation ID gets the expected wrapper type on index 0, and that a missing entry leaves nothing set and throws nothing. A clean compile without redundant-cast warnings confirms the rest.